The recharge screen's option states, as reported for max limit, SMS and threshold, do not match what the user sees. The reported on/off value for each option should reflect whether that option's panel is actually expanded on screen, so downstream logic acts on the user's real choices.

Right now getOptionStates builds a map for RechargeOption.MAX_LIMIT, SMS and THRESHOLD. It adds an entry only when view.getOptionView returns non-null, and it reads each option presenter's active field. The state that actually follows the user's interaction with these option panels seems to be the presenter's expanded field, so active is probably not the value the rest of the screen should see. The fix is to read expanded for all three options instead of active. I'll keep the null checks and keep the map shape, so missing option views still produce no entry and callers that check for a key behave the same.

No other file changes together with this one. I still need to look at whether active remains set or read anywhere, and whether the option presenter exposes expanded with matching visibility. A test should stub option views whose expanded and active values differ and assert the map carries expanded. It should also cover a null view for one option, which must leave that key absent.